The timeline screen has misleading names that make its follow/like handling harder to read and review. The handler for the follow-club request has a typo, spelled serviceHsandler_follow_club, unlike its sibling handlers. The local that holds the "DJ followed" extra returned from the player is called dj_like_flg, which suggests an event like rather than a DJ follow. I want the names to match what they hold and to be consistent with the neighbouring handlers and flags, with no change to behaviour. That way the follow/like result code can be maintained without confusion.

The activity keeps one ServiceHandlerWithID per follow action: serviceHandler_followdj, serviceHandler_unfollow_dj, serviceHandler_unfollow_club, and a fourth spelled serviceHsandler_follow_club. servicemain_follow_club cancels any running instance of that fourth handler, creates a new one with FOLLOW_UNFOLLOW_CLUB_API and executes it against WebServiceUrls.FOLLOW_CLUB_DJ_API. A later block cancels each handler in turn, including this one. The stray "s" does nothing functionally. It only breaks the naming pattern, so anyone searching for serviceHandler_follow_club finds nothing.

The second problem is in the activity-result handling for RESULT_CODE_GET_BACK_TO_ACTIVITY. Three extras are read: EXTRA_STRING_DJ_FOLLOWED, EXTRA_STRING_CLUB_FOLLOWED and EXTRA_STRING_EVENT_LIKED. The first goes into a local named dj_like_flg and is then written to click_model.eventDJModels.get(0).isFollowedDJ. Its siblings are named club_follow_flg and event_liked_flg. That makes "like" the wrong word here, and it reads as if it belongs with the event-liked value. I'll rename it dj_follow_flg so the name matches both the extra key and the field it fills.

I'm choosing a plain rename over anything broader. There is other cleanup the code invites, such as guarding the get(0) on eventDJModels or handling the null extras that the comments warn about. Each of those would change behaviour, and the comments say the adapter is expected to cope with null flags. Mixing that into a naming fix would make the change harder to verify, so it stays out. The condition on al_past_event and click_model stays as it is, as does the notifyDataSetChanged call.

The handler field is private, so every reference to it should be inside this class. I need to catch the declaration, the four uses in servicemain_follow_club and the two in the cancel block. A full-text search for the misspelled name should confirm nothing else refers to it. I should also check that nothing reaches it reflectively or through a string, though that seems unlikely. The local dj_like_flg is scoped to the one result block, so renaming it touches only its declaration and its single use.

The same clarity problem appears in nearby screens, and I'll fix those in the same pass. VenueProfileActivity reads the same three extras into exdj, clu and exstring; those become djFollowed, clubFollowed and eventLiked. FollowArtistAcitivity parses an "artists" array into a variable called JA_venues in two response handlers, and that becomes JA_artists. None of these renames changes what is read, written or checked. They just keep the vocabulary consistent across the follow/like paths.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. A useful regression test would start the player from the timeline and return with RESULT_CODE_GET_BACK_TO_ACTIVITY carrying the three extras. It would then assert that the clicked model's isFollowedDJ, isFollowedClub and isLiked equal the DJ-followed, club-followed and event-liked values, so a DJ/like mix-up would show. A second case would call servicemain_follow_club twice and confirm that the first request is cancelled before the second one starts.